The background audio service misbehaves in several ways. When a phone call ends, it resumes playback even if the user had paused it before the call. Its call listener is never unregistered, so it keeps reacting after the service is destroyed. Starting background play again leaves the earlier player alive. A file the platform cannot decode can crash the start path. A playlist where every track fails keeps skipping forever. Stopping also leaves the player allocated. The service should resume only what a call paused, clean up after itself, and stop once nothing in the list can play.

Right now the PhoneStateListener in onCreate is a local variable. On CALL_STATE_IDLE it calls mediaPlayer.start() whenever a player exists. The comment says this plainly: idle starts the player even if it was paused before the call. So a user who pauses background audio and then takes a call hears it come back when the call ends. I want to record that the call did the pausing. I'll set a pausedByCall field in both the RINGING and OFFHOOK branches, but only when the player was actually playing. On idle I restart only if that field is set, and clear it there so a later call's end doesn't resume again. MainActivity's listener already works this way through its callState check, and it is getting the same "once" reset.

Because the listener is a local, nothing can unregister it. A destroyed service keeps getting callbacks and can start a stale mediaPlayer. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, next to clearing instance. MainActivity's onDestroy is getting the same treatment with its own phoneListener.

In onStartCommand's startforeground branch, mediaPlayer is overwritten by either the synchronous-prepare path or MediaPlayer.create without releasing the earlier player. A second start command leaks it, and it may still be playing. I'll release any existing player before building the new one. The next line, seekTo followed by start, is also fragile. For a file the platform can't decode, create returns null, so seekTo throws a NullPointerException. When the synchronous prepare fails, the player is left in a state where seekTo and start are refused. The code after that already treats "not playing" as the failure signal: it shows the toast and stops. So the simplest fix is to let those two calls fail quietly and add a null guard to the isPlaying check. I'd rather not restructure the two creation paths.

In playTrack, start() runs after the try block even when reset, setDataSource or prepare threw. I'll move start() inside the try so it only runs after a successful prepare. A failed track then falls through to the existing !isPlaying check. That check calls playNext() unconditionally, so a list where every item is undecodable loops forever, showing a toast each time. I'll count consecutive failures in failedTracks and reset the count whenever a track plays. Once the count reaches GalleryAdapter.mediaItems.size(), I cancel the notification and call stopSelf instead of skipping again. An empty list also hits the stop branch, because the incremented count is never below zero. The count only measures failures in a row, so one good track in the middle resets it.

The stop path in the else branch calls mediaPlayer.stop() and then stopSelf but never releases the player. I'll release it and set mediaPlayer to null. That matters for the idle branch of the call listener, which now needs a null check that actually reflects whether a player exists. The lockscreen test now expects a replaced player to reach ShadowMediaPlayer's END state, and the screen should close when the next video can't be opened. Those come from changes elsewhere that need to match this one.

Tests should cover these cases. A player the user paused stays paused after a ringing-then-idle sequence. A player paused by the call resumes exactly once. After onDestroy, call state changes no longer touch the player. A second start command releases the first player. A list where every path throws on setDataSource ends with the service stopped instead of looping. Stopping leaves mediaPlayer null.